The live-score model classes map JSON keys with an annotation of unclear origin (`b_2` from `t3`) instead of Gson's standard one. I want every model to state its JSON key mapping in a form Gson clearly honours. Then parsing match lists, live lines, stats and players stays reliable and readable.

Today `MultimatchPojo` tags `matchid`, `title`, `matchtype` and `jsondata` with `@b_2("...")` imported from `t3`. What that annotation is, and whether Gson reads it, is unclear and still needs a look. Every key happens to equal its field name, so parsing probably works now only because of name-based fallback. If a field is ever renamed, the mapping silently breaks. One option is to drop the annotations, since the names match. I prefer explicit `@SerializedName` keys, because they keep the JSON contract visible and stable under refactors, and the Gson dependency is probably already present. The key strings stay exactly the same.

This can't be done in one class alone. `MainJsonData`, `MainJsonRuns`, `Jsonruns`, `GetLiveLinePojo`, `MatchResultModel`, `MatchStatsModel`, `GetAllPlayersPojo`, `GetUpcomingMatchesPojo` and the other models all switch together. Afterwards I should check whether anything still uses `t3.b_2`. A test should deserialize a sample row into `MultimatchPojo` and confirm all four fields are filled. It should also confirm that `jsondata` stays a raw string that then parses into `MainJsonData`.